Ranking factions by a key fails today: the comparator used for the extra rankings throws IllegalStateException as soon as it is created, so no ranking can be sorted. Rankings should list factions with the larger ranking value first and break ties by the smaller id.

Right now RankingComparator's constructor throws IllegalStateException, and so does compare. Any sort by a ranking key therefore dies at construction, and the key field is never set. GuildSystems is getting real bodies, including EXTRA_RANKINGS with keys such as PATRIMONIO, VITORIAS, TP and MEMBROS. Those rankings need a working order. So the constructor just stores the key. compare asks GuildSystems.rankingValue for each faction under that key and orders descending with Double.compare, passing b before a.

Ties fall back to a.id.compareTo(b.id), so equal scores come out in a stable, deterministic order. This mirrors what SeasonComparator does with its points and war wins. Using Double.compare rather than subtraction avoids overflow and sign mistakes. It also gives NaN a consistent place in the order. A test should sort factions with equal and with distinct values under one key and check that the higher value comes first and that ties come in ascending id order.